The upcoming-class list misbehaves in several ways. Scrolling shows a previous row's profile picture, subject text, or hidden unsubscribe button on rows that should differ. Tapping "invite friend" crashes when a class's subject has no comma-separated second part or no subject at all. Adding to the calendar crashes when the calendar provider returns nothing. A failed delete or similar network call leaves the loading dialog stuck on screen. Each row should show only its own data, these actions should not crash, and a failed call should dismiss the loader.

The adapter binds each class into a recycled holder, and several fields are only written on the happy path. The subject text is set only when getSubjectTitle() is non-null and not the string "null". The profile image is loaded through Glide only in one branch, with no else. In the "availableclass" case the edit, delete and whiteboard views are hidden, but unSubscribeClass is never explicitly made visible. Once a holder has been used for a row that changed any of these, the next row inherits the stale state. The fix is to give every branch a definite value. An empty subject string goes in the else. The avatar gets an explicit Glide clear plus the default profileavatar drawable, so a pending load for the old row cannot land later. The unsubscribe button is set VISIBLE in the available-class case. Other cases probably hide it already, and I need to check that before relying on it.

The invite crash has two causes. subsyllabusArray is built by calling split(",") directly on getSubjectTitle(), which throws when the title is null. The click handler then reads index 1 unconditionally, which throws when there is no comma. I substitute an empty string for a null title before splitting. Index 0 exists after split unless the title is made up only of commas, so it stays as it is, and index 1 falls back to "" when the array is shorter. I could add a guard at the call site or drop the extra instead. But the receiving activity probably expects "fourth" to be present, so passing an empty string keeps its contract.

In the click handler that stashes classStartTime, classEndTime, classtitle and zoomUrl for a later action, classSubject is never refreshed. Whatever consumes it probably sees a value from an earlier click. I assign it from getSubjectTitle() alongside the others. I still need to look at where classSubject is read, to confirm it handles null, since I am not normalising it here.

Both network calls, deleteClassRequest and the other request that shows the same progressDialog, have empty onFailure bodies. A timeout or no-connectivity error therefore leaves the modal dialog up forever. I dismiss it in both failure callbacks. I leave the success paths alone, and I update the doc comment on deleteClassRequest, which currently says the loader closes only when a response arrives.

The calendar duplicate check queries the events content URI and immediately calls moveToFirst on the result, which may be null. I size both arrays from the cursor count, or zero when the cursor is null. I only iterate and close inside a null check, and the rest of the flow then works on an empty list. Closing inside the guard also avoids a second NPE at close. An empty non-null cursor already gives zero-length arrays, so the loop never reads from an invalid position.

Tests should cover several things. Bind a row with a profile image, then rebind the same holder with one that has none: expect the default avatar. Bind a row with a subject, then one with a null subject: expect empty text. Bind an available class into a holder that previously hid the unsubscribe button: expect it visible. Click invite with subjects null, "Math", and "Math,Algebra": expect no crash and a "fourth" extra of "", "" and "Algebra". Simulate onFailure for both requests: the dialog should be dismissed. Make the calendar query return null: adding to the calendar should not throw.